The registration test in AuthJobsTest confirms the user's profile, tags and finished status, but not whether picking "Music" during sign-up joins the recommended "Music lovers" group. That join is part of the flow, and a regression in it would go unnoticed. The test should check the group result through the server API.

The test helper `get(path)` builds an OkHttp request to `server.baseUrl() + path` with the app's token in the Authorization header. It always issues a GET and parses the body as a JSON object. The group-for-register endpoint under /api/im-group probably expects a POST, so the helper cannot reach it today. Rather than writing a second near-identical helper, I'll add a `post` parameter that defaults to false. When it is true, the request gets an empty body through `toRequestBody` on a zero-length byte array, which needs the extension import. Existing callers keep sending GETs.

The new assertion goes after the registerStatus check. It calls the endpoint with values=Music and asserts with assertFalse that the raw JSON text does not contain "Music lovers", with the message "joined the recommended group". Matching on the string is loose, but it doesn't depend on the response's exact shape. I still need to confirm that the endpoint leaves out groups the user has already joined. If it doesn't, the check proves nothing.